When a store is uploaded from the trace-setting screen, the check meant to make sure the store's province, city and district are all filled in only looks at the province, so incomplete records pass. Also, the map calibration page receives "0","0" for a record that has no latitude yet, even when the geocoded point has one. Uploads should require all three area codes, the map should open on the geocoded point whenever it exists, and the customer edit tests should keep passing.

In SetTraceActivity's upload dialog, the inner guard tests mCurrentProviceCode three times. The outer condition already requires the province, so the "请完善门店所属省市区" toast can never fire. I am making that guard test the province, region and city codes, which is plainly what the message asks for. Separately, GetAddressPoi decides whether to pass Lat/Lng by looking at saleData.getLat(). That field is empty for a new record, so the geocoded location is thrown away. The decision should depend on location.getLat(), the value that is actually being forwarded.

The stricter guard affects the customer edit jobs test. Its DETAIL fixture has province_code "33" and city_code "3301" but no region_code. Once the district is required, a flow that loads this detail and uploads it would probably hit the toast and return early, instead of reaching the mock server. Rather than weaken the check or special-case the test, I add a realistic "region_code":"330106", consistent with the province and city codes already in the fixture. I still need to confirm that the detail parser maps region_code into the field behind mCurrentRegionCode.

Tests should pin down two things. A complete detail, with province, city and region, uploads normally and produces the expected recorded request. A detail missing the region or city code shows the toast and sends nothing. For the map, a record without a saved latitude should open the calibration page with the geocoded coordinates rather than "0","0".